Several places in the codebase still carry explicit casts on values that are already typed by generics, such as Option2 results. The casts add noise and hide the real types. The code should read without these redundant casts while behaving exactly as it does today.

In StyledImportTask.get, the cleaning mode comes from a nested conditional over PasteSpecialOption. Each branch yields either Option2.some of a CleanMode or an explicitly typed Option2.<CleanMode>none(). The whole expression is wrapped in a cast to Option2<CleanMode> before someOrDie is called. Since every branch already has that type, the conditional's type is Option2<CleanMode> without help. That means someOrDie should return CleanMode directly and the cast does nothing. I drop the cast and the extra parentheses it needed, and keep the grouping parentheses so someOrDie still applies to the whole conditional and not only to the last branch.

The explicit type witness on none() stays. It is probably what lets the branches unify to Option2<CleanMode>, so removing it could change inference. Behaviour is unchanged: any option outside the four listed ones still reaches none().someOrDie and fails as the comment says. The same cleanup goes through other files as well, in ListStyleType, PluginRegistry and ActionCellRenderer. A compile with the existing paste tests should be enough to confirm this.